When a work item's time limit expires, the timer's runnable only copes with listeners that are the worker wrapper class. Any other listener registered with the timer makes it throw a ClassCastException. The timer should be able to notify any registered time-limit listener, passing it the expired generational id. Logging and imports in the timer classes should also match the androidx work library's Logger and packages, so the timer can sit beside the rest of that library.

Right now WorkTimerRunnable removes the runnable entry for its id. If an entry was there, it also removes the listener. It then casts that listener straight to WorkerWrapper, logs under WorkerWrapper.TAG through Logger.log, and submits a WorkerWrapperTask with kind 4 to the wrapper's executor. That hard cast is the real problem: the listeners map is declared with a listener type, but the runnable quietly assumes a single concrete class. I want it to call the listener's own time-limit callback with the generational id instead of reaching into WorkerWrapper internals. Handing work off to an executor then becomes the listener's job, not the timer's. The callback probably still runs while the timer lock is held, so the implementations need a look to confirm they only post the stop and return. The log moves to WorkTimer.TAG through debug(), and the "already marked as complete" message switches to debug() as well.

The behaviour on an empty map stays as it is. If the runnable entry is missing, the listener map is left alone. If the listener is null, nothing is called. WorkTimer's listeners map needs the same listener type, and its Logger calls become tagWithPrefix and debug. The sibling classes, WorkProgressUpdater and WorkForegroundUpdater, move to the androidx imports too. A test should register a plain listener and check that it receives exactly the expired id. It should also check that a stopped timer never calls the listener, and that running the runnable twice triggers only one callback.